The login dialog class in the `unnamed` package is being renamed from `LoginDialog` to `AuthDialog`. `SKApplication` still refers to the old name, so it will not compile once the rename lands. It needs to use the new class while keeping the same login flow and listener behaviour.

Today `SKApplication` imports `unnamed.LoginDialog`. When no stored credentials path is taken, it builds the dialog from `context` and `applicationData` and calls `setListener(listener)`, so the caller's listener gets the result whichever path runs. The dialog class is now named `AuthDialog`, and this file has to follow. I only change the import and the declared and constructed type. I keep the local variable name `loginDialog` and the comments, because the behaviour is the same. Renaming the variable would only add churn.

I am assuming `AuthDialog` has the same constructor signature (context, applicationData) and a `setListener` that accepts this listener type. I still need to check that in the renamed class. Any other callers of `LoginDialog` probably need the same update, and the project should be searched for leftover references. A test should confirm that the dialog path still passes the caller's listener through, and that listener still receives the login result.